On a page in the YanTextViewPageItemView key grid, the keys in the third row appear in reverse order, while every other row shows its keys in the order they are supplied. The third row should list its keys in the same left-to-right order as the other rows, so the layout reads consistently.

When keys are placed, each one gets a weight, and the code checks whether the target viewGroup is thirdRowLinearLayout. For that row it calls addView with index 0, so each new key is put in front of the earlier ones and the row ends up reversed. All other rows use a plain addView with params, which appends. The fix is to append in the third row too, by dropping the index argument. I keep the surrounding branch, including the overflow check against COLUM_NUMBER, as it is. That check computes left but never uses it. It is unrelated to the ordering problem, so I don't fold the branch into the else path here.

Since weights only decide how wide each key is, reordering keeps the same set of keys and the same widths in the row. A test should fill a page with enough keys to reach the third row. It should then assert that the child at position i of thirdRowLinearLayout is the i-th key assigned to that row, matching the ordering in the first two rows.